The signed-in user's auth token sits in AppConstants under the name "draft". That name is misleading: it says nothing about a token that the network layer sends with every request. The field and its setter should be renamed so the purpose is clear. Every caller and test should use the new name, and behaviour should not change.

AppConstants keeps the session token in a @JvmField var named draft, set through setDraft. Its doc comment already describes it as the auth token, set at login and at start from TinyDB "auth_token", and empty while nobody is signed in. Only the name is wrong. I'm renaming it to bearerToken, with a matching setter, rather than adding an alias next to the old name, because two names for one value would keep the confusion. Keeping the setter means callers can stay unchanged apart from the name. Because it is a @JvmField, any Java callers see the field directly, so those still need a look too.

Every writer moves to the new name: LoginViewModel, the application start path, SessionEndReceiver, and the test helpers. This test should keep pinning down the same behaviour under the new name. It seeds a token with setBearerToken, fires the session-end broadcast, and asserts that bearerToken is empty afterwards, alongside the cleared TinyDB keys. Files that are not visible, such as the network interceptor, probably read the field and must be renamed too, or the build fails.